In the loop that builds the standards list, the local variables for each row's text view and tree item are named `et` and `ri`. The names are cryptic, and `et` suggests an EditText. The views should get clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

For each standard, the loop gets or adds an `ItemGroup` keyed by the header's hash code. It creates a `TextView` with padding of `Utils.scale(5)` on every side and black text, wraps it in a `TreeItem`, sets its text from `Html.fromHtml(standard.getDescription())`, and adds the item to the group. After the loop it calls `mTree.commit()`. The view is held in `et`, which reads like an EditText, and the item in `ri`, which says nothing about what it is. I'm renaming them to `textView` and `item`.

This is only a rename inside one loop body, so nothing outside it has to change. I also leave the existing comments about hash collisions and the HTML rendering of descriptions exactly as they are.

There is no behaviour to test. A quick check that the list still renders the same is enough.